The basket-add click handler on the stock details sheet calls fragment methods through opaque short names such as l1, z2, J0, f2 and E2. That makes the flow unreadable and hard to maintain. It should use the standard AndroidX fragment and dialog API names, and its behaviour must stay exactly the same.

In onClick, BasketAddClickListener returns early if the filter sheet reports l1(). Otherwise it calls z2(true) on that sheet and takes a FragmentManager from J0() on the owning StockDetailsBottomSheet. It builds the argument bundle with "viewType" set to "basket_add", adds the USD rate, hands the bundle over with f2, and ends with E2() on the owning sheet. Read against the standard Fragment and DialogFragment contracts, these map to isAdded, setCancelable, getParentFragmentManager, setArguments and dismiss. Related classes such as PauseGoalFragment and EducationFundCalculatorFragment are being moved to the same names, so I'm doing the same here to keep the calls consistent.

This is a rename only. The early return, the order of calls and the bundle keys all stay the same. The helper androidx.appcompat.app.l_2.f still has an unclear name. I'll leave it as it is for now and check later what it does, probably including whether it shows the sheet. A test should confirm that an already-added sheet is not shown again, that the bundle carries viewType "basket_add" and ratesUsd, and that the stock details sheet gets dismissed.